The drafts screen no longer compiles against the shared SDK utilities, which have had their API reshaped. The base fragment now exposes the list of views that receive window insets as a property rather than a method. One-shot events expose their unconsumed content as a property. Snackbars are shown through a helper that takes a view and a message string. The confirmation dialog provider uses new parameter names. The drafts fragment needs updating to the new API so the SDK builds again, with no change in behaviour for users.

DraftsFragment currently overrides getViewsToApplyInsets() to return the title view. It unwraps draft action events with getContentIfNotHandled(). It shows the open-draft error by calling a showSnackbar extension on draftsParentView with a string resource id. It calls confirmationDialogProvider.show with activityContext, fragmentManager, positiveAction and negativeAction. The shared base classes and helpers have probably been moved to Kotlin-style APIs, so each of these call sites breaks. I'll adapt them one by one and leave the logic alone.

For insets I override the viewsToApplyInsets property with a getter. It has to be a getter rather than an initializer, because binding isn't available when the fragment is constructed. An eagerly stored value would touch the view binding too early. For the event I read contentIfNotHandled. This keeps the consume-once behaviour, so rotation still won't replay a removal dialog, a draft switch or an error snackbar. The snackbar now goes through a showSnackbar(view, message) helper, so I resolve R.string.error_open_draft with getString first. That only runs while the fragment is attached, which holds whenever an action is delivered. The dialog call keeps the same WeakReference to requireContext(), childFragmentManager, type REMOVE and callbacks, renamed to reference, manager, doOnPositive and doOnNegative.

Other fragments that extend SdkBaseFragment or use these helpers probably need the same renames, and I'll check them. A test should confirm that a RemoveIntent shows the dialog and that positive confirmation calls removeDraft. It should also confirm that an Error event shows the snackbar text, and that a handled event is not acted on a second time.